The warning-signs quiz, reused by the compulsory-signs quiz, keeps its own full copy of the question screen: layout, toolbar, choice buttons, colouring, sound and prev/next wrap-around. The review screen has the same behaviour, and the two copies can drift apart. The quiz should become the review screen fed from its bank, with the quiz button shown. It must still score the first tap on each sign and collect the right and wrong answer lists for the result screen. The review itself should keep scoring nothing.

Rev_Activity already does everything the quiz screen does by hand. Each of the four choice listeners checks the button text against mAnswer, turns a correct button green and plays one sound, or marks a wrong button red and lets Mark_True highlight the right one. The prev/next buttons step through the list. What the quiz adds is bookkeeping: the score and wrong counts, the answered array that scores only the first tap on a sign, and the lists under the keys Result_Actitvity reads. If Activity_WarningSigns extends Rev_Activity and builds the extras from its bank, the one thing it still lacks is a way to learn about each tap.

I could expose the buttons and let the subclass wrap their listeners, but that needs four overrides, and the subclass would have to repeat the answer comparison. Instead, each listener calls a package-private onChoice(mQuestionNumber, right) first and then marks the button as before. The review's version is empty, so it still scores nothing. Calling it before the marking code means the subclass sees the tap while mQuestionNumber is still the current sign, even if later code moves on. The right flag uses the same getText().equals(mAnswer) test that the marking uses, so the score and the colours cannot disagree. I still need to check that mQuestionNumber is the index into the bank's order as the subclass builds the lists; probably it is, since the extras are filled in bank order.

The quiz then drops its own views, layout and fields, and its onCreate fills the extras before calling up. Tests should show that the quiz still wraps from 1 to 53 and back, that sounds play on right, wrong and next taps only when sound is switched on, and that the score and result lists come through unchanged.